The screen state fields carry names that no longer match what they hold. The door state sits in a field called "block broken", mosquito Y sits in "start X", and mosquito health sits in "bounds". Tests that read these fields are misleading. The fields should be named after what they actually mean, and the tests should read the renamed fields.

In PlayerTest, two tests reach into GameScreen state under the wrong names. The lever test checks that the door opened by asserting on blockBroken[0]. The mosquito hit test takes the mosquito's Y coordinate from mosquitoStartX[0] and checks its health through mosquitoBounds[0]. The assertions and messages already talk about doors, Y positions and health, so only the field names are wrong. GameScreen is getting a broad rename of these arrays: doors, zones, levers, exits, start points, and monkey and mosquito health. The tests have to follow it or they won't compile.

I'm only changing names here, not behaviour. That means keeping every asserted value and message exactly as it is. The test still expects doorClosed[0] to be false after the lever is hit. It still expects mosquitoHealth[0] to go from 1 to 0 when the right-edge stone hits. It still expects the under-pass stone to miss, using x+8, y+20 with a 3x3 box. The same renames need to land in WorldTest and LevelLoadTest, plus any remaining reads of the old names, which still need a look.